The verification state subscribes to the document verification use case's state stream through an opaque method named `G`. This is hard to read and fragile. The subscription should use the standard RxJava subscribe call, and behave exactly as it does now: data and error callbacks, UI scheduler, tracked in disposables.

Right now the state takes the use case's `state` stream and casts the use case to `DocumentVerificationUseCaseImpl` to get it. It wraps that stream with `com.motorro.rxlcemodel.rx.j_2.d`, switches to the UI scheduler via `z`, then calls `G` with two `StateCallback` instances: mode 0 for data, mode 1 for errors. The resulting `Disposable` goes into `disposables`. The name `G` is unclear. Given that it takes two consumers and returns a Disposable, it is probably the two-argument subscribe, so I want the code to say `subscribe` directly.

I only rename the terminal call. The callbacks, scheduler, cast and disposable tracking stay as they are. The wider cast and `z` stay too, since they are out of scope. No other files change. I still need to check that `subscribe` resolves to the overload taking (onNext, onError) and returns a Disposable. A test should pin down three things: emitted values reach mode 0, errors reach mode 1, and clearing the disposables ends the subscription.